The view binding classes look up their child views through several different in-project helpers. This file imports `viewutil.ViewFinder`. Others use `views.ViewFinder` or `BindingUtils.ViewFinder._findChildViewById`. All of them do the same lookup by id under a root view. Having several copies of one small utility means they can drift apart and must be maintained separately. I want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` from the AndroidX view binding library. Behaviour must not change: same ids, same lookup order, and the same error naming the missing view.

`ContentRecyclerBinding` checks seven required views in a labelled `missingId` block: image, divider, title, recyclerView, subtitle, container and footer. Before each lookup it stores the numeric id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result for every view except divider, and breaks out of the block on null. The code after the block then reports the exact view that was missing. The helper comes from `viewutil`, a different package from the `views.ViewFinder` used by sibling bindings, and `LoadingListBinding5` goes through yet another variant. The fix is to rely on the AndroidX `ViewBindings` class, which the view binding library provides for exactly this job, and drop the local variants.

This should be a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and change only the class name at each call. The explicit casts stay. `ViewBindings.findChildViewById` is generic, but keeping the casts leaves the code identical in shape, and the bare `View divider` assignment compiles either way. The ids, the order of lookups and the break-on-null structure stay as they are, so the first missing view in this order is still the one the error names. I am assuming the AndroidX helper also returns null on a miss. I should confirm that, along with matching the local helpers' search scope (a recursive search of the root's subtree), before relying on it.

The same swap goes into the other bindings, including `FrameListBinding`, `CardItemBinding5` and `LoadingListBinding5`. The build needs the `androidx.viewbinding` artifact on the classpath, which probably already holds if view binding is enabled; that needs checking. After that, the old `ViewFinder` classes can probably be removed once nothing references them. A test should bind a layout that has every view and check that each field is filled. It should also remove one view at a time and check that the error still names that id.